The sign-name tap event is wired up with the bare number 88800001, repeated in the adapter that sends it and in the dialog view that registers and unregisters for it. The sender and receiver should share one named definition, so they cannot drift apart and the link between them is easy to find.

Right now SignNameTitleAdapter calls AppObserverUtils.notifyDataChange(88800001, null, position) when an item is tapped. SignNameViewSGJL uses the same literal in three places. It registers its observer with it and reads the tapped position from data. It unregisters in the dialog's onDismiss, and again in the cleanup path that runs even when the dialog is not showing. The adapter's comment already warns that receivers must listen for that same code. That is a sign the coupling is fragile: a typo in any one of the four literals would quietly break the click sync or leave an observer registered.

I'll put the code in a shared constant in the common library's Constants class and use it at all four call sites. A local static field in each class would still leave two definitions. The value stays 88800001, so behaviour does not change. I should check whether other modules use 88800001 and move them over as well. A test should confirm that a tap in the adapter still updates mClickPosition, and that the observer is released on dismiss.